Each Robolectric test class clears process-wide state by hand after each test. It releases the shared database helper, nulls AppState.instance, and uses reflection to clear the ProStatusManager and AuthUtil singletons. The copies have drifted: some reset AuthUtil and some do not. StoreActivityTest should use one shared teardown that every test uses, so the tests can't diverge and later singletons get reset everywhere.

Today StoreActivityTest's tearDown destroys the store and main activity controllers and settles the looper. It then reads OpenHelperManager's private instanceCount field and calls releaseHelper that many times. After that it nulls AppState.instance and uses reflection to clear the static instance field on ProStatusManager and AuthUtil. Robolectric gives each test a fresh application but keeps these statics, so without this the next test would reuse a stale helper and stale singletons. The same block is copied into several other test classes. Some copies, like CustomBackupAgentTest and AppLockTest, skip AuthUtil, which shows how the copies drift.

I'm moving the whole sequence into one static reset method on a small helper class in the app's test package. It keeps the order: release the helpers first, then drop the singletons. StoreActivityTest then calls it after settle(). I call it by its full name and drop the imports that no longer get used: OpenHelperManager, Field, AuthUtil and AppState. ProStatusManager stays imported because it is probably still used elsewhere in this test. I'm not building a JUnit rule, because a plain call keeps the existing teardown order with the controllers. The other test classes should call the same method. No new test is needed; the existing suites still passing in any order is the check.